The training station booking screen shows the resource, date, start time and trainer as bare values, so it is unclear which value is which. Each value should carry a visible caption (Date, Time, Trainer) so users can read the booking summary at a glance.

Right now the booking screen in TrainingStationTest starts its visible text with "Treadmill 1", then the date for day(1) in MM/dd/yyyy, then "06:00", then "CJONES", each on its own line with nothing naming them. I want a caption view to come before each of the date, time and trainer values in the booking layout. That change belongs in the layout and possibly in the activity that fills these fields, and I still need to check where the labels are defined and whether they are string resources.

Once the labels exist, the test's expected text has to include "Date", "Time" and "Trainer" right before their values. I am also moving the assertion from startsWith to contains, because the new layout may put other text, such as a title or header, ahead of "Treadmill 1". The test should still fix the label and value order, and keep the session-type spinner and special-instruction steps as they are.